The service only consults the download cache while the screens run it, but that rule is not applied everywhere. Playback and state updates check whether the cache is active before using it. Asking for a track's cached file path does not check. Any caller that asks directly can therefore be handed a cached copy while the cache is not running, and playback could follow a path the screens are not managing. Whether the download cache applies should be decided the same way every time, so that asking for a cached path outside an active cache yields nothing.

Right now the lookup of the shared "audio_cache.dat" map is written out in three places, and each one handles the `active` flag on its own. The state-following code guards it with `active ? ... : null`. The track-switch code guards it with `active && trackChanged`. `getCachedFilePath` calls `AudioCacheService.findCache` with no guard at all. Its only caller in play covers that by checking `active && item.isRemote()` first. The method is package-private, though, so any other caller in the package probably gets a cached path whether or not the cache is running. The real cause is that the rule "the cache counts only while active" sits with the callers instead of with the lookup.

I will put the lookup and the `active` check together in one small private helper that returns the map, or null when the cache isn't active. All three sites, `getCachedFilePath` included, will go through it. The alternative would be to add the `active` check inside `getCachedFilePath` and leave the other two inline copies alone. That would still leave the file name and the guard repeated, and the next new call site could get it wrong again. Once the helper owns the check, the play path no longer needs its own `active` test and only checks `item.isRemote()`. In the track-switch block, `trackChanged` moves out of the lookup and into the `if` condition. The branch runs in the same cases as before. The only difference is that `findCache` now runs even when the track has not changed. I still need to check that nothing later in that method uses `cache` in a way that would now see a non-null map where it used to see null.

A test should pin down three things. `getCachedFilePath` returns null for a cached URI when the service is not active. It returns the file path when the service is active. And when the track has not changed, the cache state of the item being left is not touched.